Pen type, draw type, panel mode and draw mode values are passed as bare integers such as 2, 4, 11, 84 and 85 across the widget services, activities and panels. That makes them hard to read and easy to get wrong. The same values should be expressed through one named, shared definition.

PowerPenWidgetService has two overlay click handlers. Each clears isPauseState, calls setControlPanelMode with a literal (2 for the first button, 4 for the second), brings the app forward, and calls stopSelf so onDestroy removes the overlay. PowerPenMain compares getControlPanelMode() against 4 to decide whether to store the current page and open a fresh transparent one. Nothing ties that 4 to the 4 the widget sends, so a typo in either place would fail without any error. I'll name the values on PowerPen as MODE_WRITING and MODE_WRITING_ADD and use those names at every site. An enum would mean touching every method signature, so plain int constants keep the existing calls working unchanged.

The same literals show up in PowerPenWidgetServiceRight, MainActivity, PowerPenMain, both ControlPanelMain classes, CropView, PopupView and PopupViewTitle, so I'll replace them in the same pass. Each constant has to keep its current numeric value so behaviour stays identical. I want a test that the panel mode set by each widget button equals the value PowerPenMain checks before adding a page.